The swipe item's layout is unreliable. In landscape, when the title has to move beside the icon, the frame still draws the old arrangement until something else triggers a layout. An icon hidden on one pass never comes back, even when the item grows tall enough for it. An item whose height exactly fits the icon stacked above the title is treated as too short, so the icon is moved aside or hidden for no reason. The background is also set again on every update, even when it hasn't changed. Each frame should show the correct arrangement.

Right now `onMeasure` runs the first `super.onMeasure` and then calls `updateImageVisibility`. That means the first pass measures the image with whatever visibility it had before. If an earlier pass set the image to GONE, its measured height is probably stale or zero when `getImageHeight` reads it. `adjustLayoutForHeight` then decides from that value and never brings the image back. I'll call `updateImageVisibility` before the first pass instead. Then an image without a drawable is already GONE when measured, and an image hidden earlier gets measured again before the height check.

The second pass only happens when `adjustLayoutForHeight` returns true or `orientationChanged` is set. The landscape branch deliberately returns false while still changing the title's rules to place it beside the image. That rule change only takes effect after another measure, so this frame keeps the old placement. I could make the landscape branch return true. But the remeasure branch also applies margins and padding that I don't want to touch for this case. So I'll snapshot the title's `RelativeLayout` rules (via `relativeParams(titleView).getRules()`, cloned) before `adjustLayoutForHeight`. Afterwards I compare them with `Arrays.equals`, and when they differ and no full remeasure is due, I run only a plain second `super.onMeasure`. This catches any change to the title's rules, not just the landscape one, and costs an extra pass only when those rules actually changed.

The fit check uses `iconAndText >= getMeasuredHeight()`, so an exact fit counts as not enough. An exact fit should be enough to stack, so the comparison becomes strict `>` and the comment changes to match. Separately, `currentBackgroundResId` is compared but never assigned, so `setBackgroundResource` runs on every call. Storing `bgRes` there fixes that.

Tests should pin down four things. A landscape item that switches to side-by-side has the new arrangement in the same measure. An image hidden at a small height reappears once the height allows it. A height exactly equal to image plus text plus vertical padding keeps the stacked layout. Repeated calls with the same background resource don't reset the background.